If walkreveal.json has a syntax error, `/walkreveal reload` logs the failure and then replaces the file with defaults, so the player's hand edits are lost. The mod should still run on defaults but leave the broken file as it is, so it can be fixed and reloaded.

In VeilConfig's load path, any IOException or RuntimeException while reading walkreveal.json is logged with "falling back to defaults". Control then falls out of the catch into the same code that handles a missing file. That code builds a fresh VeilConfig and, judging by the reported loss of edits, probably writes it to disk. So one stray comma wipes out everything the user typed. The simplest fix is to return a new VeilConfig straight from the catch. The defaults then apply in memory and the write-out is never reached. I would rather do that than back the file up or rename it, because the user keeps editing the same file and just runs reload again. I'll leave a short comment in the catch explaining why it returns early.

The test writes deliberately broken JSON (a trailing comma and then junk) and runs `/walkreveal reload`. It checks two things: playerRadius comes back as 0.0 rather than the 3.0 in the bad file, and the file's contents are byte-for-byte what was written.